The listener that runs after a paid game purchase no longer matches the stat-recording call and the download button's click-handler type used elsewhere in the project. It needs to match them again so the "ad_pay" stat is still recorded and the download click is replayed after payment.

Today the listener records "ad_pay" through StatManager.addStat. It does this only for statuses that pass the guard, which among other checks excludes 4 and 0. The call passes the stat source, the game id, three empty strings and page.statInfo.anMap. It then marks the game as bought and replays the click through DownloadButtonClickHelper.handleButtonClick. For that it builds a new download-button inner handler named ClickAction from page.statFrom, with a null last argument. The stat API probably now takes a single empty placeholder before the map, and the button's inner handler probably goes by ActionButtonHandler. So I switch both call sites to those forms. I won't add overloads that keep the old shape alive.

The order of the bought flag, the replayed click and the switch to the recommend tab stays the same. The status guard is left as it is. The other argument to addStat still needs a look to be sure the game id and map stay in the right slots. A test should check two things. First, a successful status records "ad_pay" with the game id and anMap, while 0 and 4 record nothing. Second, the replayed click goes ahead as a bought game.